The auto-recovery screen has gaps and hard-to-read code. When the device is offline, `showNoInternet()` does nothing, so the user gets no feedback and the flow just stalls. The dialogs are built through opaque builder calls, such as `j_2.a_2` with field pokes like `builder.a.h`, which no one can maintain. The activity still refers to the old `PrilarixSdk` name, and Kotlin-style callers have no `Companion.createIntent`. The goal is for an offline state to show the standard offline message. The screen's dialogs should also read as ordinary AppCompat alert dialogs and use the renamed SDK.

Right now AutoRecoveryActivity builds its dialogs through `d.b.k.j_2` and its nested `a_2` builder. In the error path it takes the builder returned by `q.u0(this, sendClickListener)`, writes the message directly into `builder.a.h`, and then calls `builder.h()`. The support-request confirmation calls `g`, `b` and `e` with the title, message and continue-button string IDs, then `a().show()`. Those single-letter names are unclear. From how they are used, though, they match AppCompat's AlertDialog.Builder: setTitle, setMessage, setPositiveButton, create and show. Assigning to `a.h` is a direct write to the controller's message. The other files in this change make the same switch to `androidx.appcompat.app.AlertDialog`, so I'll treat the mapping as settled.

The real behavioural gap is `showNoInternet()`. It has an empty body. When the recovery view reports that there is no connectivity, the user sees nothing at all. The simplest fix is to route it through the existing `showError(String)` with `getString(StringIds.uisdk_dlg_offline_msg)`. That way the offline case gets the same dialog as any other error, including the "send to support" action that opens the enter-email fragment. I'd rather reuse that path than build a separate offline dialog. It keeps the behaviour consistent, and a support request sent while offline simply won't succeed. I'm accepting that trade-off for now.

`q.u0` has to return `AlertDialog.Builder` so that `setMessage(s)` and `show()` type-check. That helper lives in another class, so I need to confirm its return type matches. The SDK class has been renamed from PrilarixSdk to AuthenticatorSdk across the recovery code, so `sendSupportRequest` moves with it. The callback still shows the success dialog whatever session, result or exception comes back. The existing comment records that, and I'm not changing it here.

The static field is named `companion`. I'm renaming it to `Companion` so callers written against the Kotlin-style `AutoRecoveryActivity.Companion.createIntent(...)` resolve. That means giving the nested Companion class a `createIntent(Activity, Class)` that delegates to the static method. Any existing Java references to the lowercase field need a look so they don't break.

For tests, I'd pin down three things. First, `showNoInternet()` should display a dialog whose message is the offline string and whose button opens the enter-email fragment. Second, the error dialog should show the message passed to `showError`. Third, `onEmailEntered` should call `AuthenticatorSdk.sendSupportRequest` with the entered address and the stored `recoveryResult`, and the callback should produce a dialog with the generic title, the success message and the continue button. A last check is that `Companion.createIntent` returns the same intent as the static factory.